AuthLauncher.start still opens the auth screen through a synthetic default-argument helper on a launcher instance. It should call the launcher's start directly with the context and a false flag, so it matches how other call sites now invoke launchers and stays readable.

Today AuthLauncher.start checks whether "Yadovin" equals the flavor name of MAHAK, AMEHRABANI or MAHENOO. Both branches do the same thing: they call ActivityAuth.Launcher.start$default with the launcher instance, the context, false, a mask of 2 and null. That helper form is awkward and ties this code to the launcher instance. The same cleanup is happening elsewhere. PageItemHandler now reaches ActivityContentGallery.Launcher directly, builds Paymentable without the mask arguments, and uses getContext instead of getContext2.

I'll replace both calls with ActivityAuth.Launcher.start(context, false). The explicit false probably keeps the same value the mask-2 form produced, but I should confirm that on the real start signature. I am keeping the flavor branch as it is, even though both arms are identical. Folding them together would be a separate change. A test should check that start opens ActivityAuth with the flag false.